The exact-interpolation terrain sampler returns different densities than ordinary sampling of the same interpolated terrain whenever a point is not on a cell corner. Its values should match the directly compiled terrain so that the terrain shape does not depend on which sampler is used.

The per-cell cache stores the eight corner values with x as the slowest index and z as the fastest, so the index is x*4 + y*2 + z. Mth.lerp3, however, takes its corners in the order x0y0z0, x1y0z0, x0y1z0, x1y1z0 and then the same four with z=1, which means x varies fastest. The current call passes indices 0, 2, 1, 3, 4, 6, 5, 7. In that order the y=1 corner sits where lerp3 expects x=1, z=1 sits where it expects y=1, and x=1 sits where it expects z=1. The fractions stay on their own axes, so the axes get mixed up. Corner samples still come out right, which is probably why this was missed, but every interior point is wrong.

I am fixing the order of the corner arguments instead of changing the buffer layout, because other code that fills the cache probably depends on that layout. The corners become 0, 4, 2, 6, 1, 5, 3, 7, and the comment changes to match. To test it, I will squeeze an interpolated linear gradient. Trilinear interpolation of a linear field is exact, so the exact sampler should agree with direct compilation within a small tolerance. The test points should sit inside cells and include negative coordinates, so they cover non-zero fractions and the handling of negative offsets.